The mission detail screen is hard to read: the error handler switches on bare codes -992 and -993, a throwaway local holds the page index used for event 6, and the back-button lambda has an oddly named parameter. I want this tidied so the intent is clear, with no change in behaviour.

Right now the error switch matches the literals -992 and -993, which both set error state 1 and show pageLoadErrorView. Nothing says what those codes mean. Event 6 stores 2 in index2 only to pass it to viewPager.setCurrentItem, and the back click lambda names its view v1. I am cleaning up magic numbers across the square screens, where the login result 1001 becomes AccountLoginDialogActivity.RESULT_LOGGED_IN. Here the two error codes become DataQuery.ERROR_NETWORK and DataQuery.ERROR_RESPONSE. They belong on DataQuery because that is where the error codes come from.

Case labels must be compile-time constants, so both need to be static final ints. I still have to check whether they exist or must be added, and that they hold exactly -992 and -993. Both labels share one branch, so their order does not matter. Passing 2 straight to setCurrentItem and renaming v1 to v changes nothing. A test should confirm that -992 and -993 still give state 1, 44010 still shows the offline message, any other code gives state 3, and event 6 still selects page 2, scrolls to the bottom and forwards the event to the pager.